Our Koin definition objects and view model providers name their `invoke` parameters `p1` and `p2`. That says nothing about what each parameter is, so readers must look up the `Function2` signature. Across these definitions, the two parameters should carry descriptive names for a Scope and for DefinitionParameters, with no change in behaviour.

Each provider, such as `CreateBidViewModelProvider`, implements `Function2<Scope, DefinitionParameters, ...>`. Its `invoke` builds the view model by calling `p1.get<...>()` once for every use case, in constructor order. `p2` is never read. The names `p1` and `p2` are unclear, so the code reads worse than it should, especially where a doc comment explains that arguments bind by position. I'll rename them to `scope` and `parameters` and change every `p1.get` to `scope.get`. The argument order and types stay exactly as they are, which is what the comments insist on. I'm not touching the constructor call or dropping the unused parameter, because the `Function2` interface needs both.

Renaming a parameter of an overriding function can trigger a Kotlin warning about names that differ from the supertype's. It does not change positional calls. Named-argument callers of `invoke` are unlikely, but I should check for them. To stay consistent, the same rename goes into the sibling providers and definitions. Existing DI resolution tests should pass unchanged.